Several fields in the game data and hero classes have names that describe the wrong thing. GameData.categoryCodes actually holds each map's background music number. The names should match what the fields hold, so the tests and engine code read correctly. The title-menu test's doc comment also still carries stale J2–J4 step labels that should go.

TitleMenuTest checks that after 新游戏 the sound GameLoader is playing equals GameData.categoryCodes indexed by currentMap. GameLoader.playCurrentMapSound uses that same array to choose the looping track, so categoryCodes is really the per-map music table. The name hides what the assertion means. Once the field is renamed, the test has to follow or it won't compile. WorldTest makes the same check on both sides of a door, so it moves too. The neighbouring misleading names (itemDescriptions for loading tips, itemRules for start maps, messageIds for quest ids, bag for learned skills, thresholds for clip sizes) are handled in the same pass.

Keeping the old names behind a comment would still leave call sites unreadable, so I'm renaming outright. Behaviour must not change. The assertion still compares the map's music entry with currentSound after the start map loads. I'm also dropping the J2/J3/J4 labels from the class comment, since they refer to nothing that exists now.